Backing up several checked apps at once misbehaves when one of them cannot be copied. The apps after it are silently skipped, yet the user still sees the "backup complete" dialog. Instead, every other checked app should still be backed up, and the user should be told by name which apps failed, with no completion dialog. Separately, sorting the backed-up list by size should leave entries of equal size in the same order when the sort is applied again.

Today the backup task in `BackupIntent` wraps the whole loop over checked positions in one try. An exception from `getApplicationInfo` for one app therefore ends the loop, and the apps after it are never copied. `listVo` is never assigned, so the task returns null, and `onPostExecute` calls `DialogSimple()` no matter what happened. I want one try per app, so a failure only affects that app. Each app that throws, or whose `FileUtil.fileCopy` reports failure, goes into a fresh `listVo`. `onPostExecute` then shows the completion dialog only when that list is empty. Otherwise it shows a "Backup failed : " toast listing the failed names, comma-separated.

To test this I make an app uncopyable by removing "com.example.beta" from the shadow package manager and backing up Beta, Alpha and Gamma. Putting Beta first proves the loop continues past it. The Alpha and Gamma apks must exist and the Beta apk must not. The toast must read "Backup failed : Beta", and the latest alert dialog must still be the ProgressDialog, meaning no completion dialog came after it. For the size sort, I copy the Alpha apk under another file name and register it as Beta, which gives two entries of the same size. Applying the size sort twice must give the same order both times. The comparator in the backed-up list still needs a look; it probably does not return equality for equal sizes.